In the RegisterPsdAty view binding, the field that holds the register button is named only by a long number, view2131230978. That name says nothing about which view it is and makes the binding hard to read next to the layout. The field should have a name that says it is the register button, matching the readable names used in the other bindings.

Right now RegisterPsdAty_ViewBinding keeps the view found under R.id.register in a private field called view2131230978. The constructor gives it a DebouncingOnClickListener that calls onClick, and unbind clears the listener and then sets the field to null. The behaviour is fine. The numeric name is the only problem: anyone reading unbind has to trace back to the constructor to see that it is the register button. The GuideAty binding is getting the same treatment, with its numeric field becoming viewGuideExperience, so I'm using the same pattern here: viewRegister, named after the resource id.

The field is private and only used in this class, in the constructor assignment and in the two statements in unbind. A plain rename of those three uses changes nothing outside the class. The lookup by R.id.register, the "method 'onClick'" description string and the debouncing behaviour all stay as they are. A test should check that tapping the register view still calls onClick once per debounced tap, and that after unbind the view has no click listener.